The resource download and unzip code in HotFixTools reports failures to the game with bare numbers: 202 for download and network failures, 201 for stream-closing and unzip errors. Readers have to look elsewhere to learn what these mean, and the values could drift from the codes the activity actually handles. The download runnable also creates a Message it never uses, and it passes the megabyte progress figures through int casts that add nothing. I want this cleaned up so the tip codes are self-explanatory and tied to the activity's own definitions, without changing what the game sees.

Right now HotFixTools calls gameShowTip with literal integers. On the download path, a failed transfer, a ProtocolException, any other exception, and the slow-speed check in the timer all send 202. An exception while closing the input or output streams sends 201, and both unzip failure branches send 201 as well. The string tags (DOWN_FAIL_TAG, NO_NET_TAG, DOWN_EX_TAG, UNZIP_FAIL_TAG) already describe the situation. The numbers don't, and they only make sense if you know what the receiving side does with them.

StartActivity is the class that sends these messages from Android to the game, and it probably already has named codes for this channel: A_2_G_ShowException for 202 and A_2_G_ShowError for 201. I still need to open StartActivity and confirm that both constants exist, are accessible from this package, and hold exactly 202 and 201. If either value differs, swapping the literals for the names would silently change behaviour. Using the activity's names, rather than private copies declared in HotFixTools, keeps a single source of truth. If the activity ever renumbers them, this class follows automatically. The mapping is one to one: every 202 becomes ShowException and every 201 becomes ShowError. Nothing is reclassified.

The runnable in the download task calls Message.obtain() at the top and never uses msg afterwards. That pulls an object from the global message pool and never recycles it. Dropping the line and the android.os.Message import costs nothing.

In the progress call to activity.noticeGameDownPro, curDownloadTotal and fileTotal are divided by 1000000 and cast to int. I'll remove the casts and pass the long quotients directly. That only compiles if the matching parameters of noticeGameDownPro accept a long. I need to check that signature. If they are int, the casts have to stay. For any realistic file size the megabyte value fits in an int, so in practice the casts only add noise. The percentage calculation keeps its int cast, which is correct.

No logic changes, so this needs verification rather than new behaviour tests. After building, I want to confirm that a forced download failure still delivers 202 with the download-fail tag, and that a corrupt zip still delivers 201 with the unzip-fail tag. I also want the progress callback to report the same completed and total megabyte figures as before.